With retry-on-deadlock enabled, a deadlocked update is swallowed: the session waits a second and returns 0 as if nothing went wrong. Callers cannot tell the work failed. Deadlocks should still be reported to the caller after the pause, so the caller can repeat the transaction. Separately, an update run after a commit() must not be treated as already committed when the session closes.

Today, when executeUpdate hits a SQLException and retryOnDeadlock is set, each database branch checks the message for a deadlock, logs, and sleeps 1 s. One branch also calls rollback(). Then it falls out of the catch, so result stays 0 and the method returns normally. The log says "Retrying transaction", but nothing retries, and the caller sees a silent zero-row update. The smallest honest fix is to keep the pause and logging but rethrow e in every deadlock branch. The retry decision then stays with the caller, who knows the transaction boundaries. I also rewrite the comment so it describes this behaviour. Retrying inside this method is not an option, because only the caller can replay the whole transaction.

The second problem is the committed flag. After commit(), the flag probably stays true, so a later executeUpdate on the same session would escape rollback on close. I reset committed to false before executing. The test should open a session, commit, insert a row, close without committing, and then assert that the table is still empty.